Code that reads an element's definition, such as the name option during parsing or the display name when building default widget names, has to downcast whatever getDefn() returns. These casts clutter the code and can fail at runtime. Definition accessors should return types that callers can use directly.

In ScreenElementState, registering a parsed element's name casts content.getDefn() to ElementDefn just to call getNameOption(). ScreenElementNameHelper does the same to get the type name, and it casts a widget extension's definition to IWidgetDefn to read getDisplayName(). The cause is probably that getDefn() is declared with a broader type than what it actually returns. Once the accessors return the specific definition types, and that part of the work still needs checking in the other files, the call sites can simply chain the calls. I prefer this to keeping the casts or adding helper methods, because the casts only restate what the model already guarantees.

Behaviour should not change. The mode still comes from the same definition, and a missing name is still an error only when the name option is 2. The ElementDefn import becomes unused and goes. Tests should check that parsing still reports a nameless element when the option is 2 and still skips registration for other options. They should also check that default widget names still use the extension's display name.